In the merge list, an item that has no source requests can still show source rows left over from another item. This happens because list rows are reused while scrolling. Each item should show only its own sources, and none when it has none, so users aren't misled about what is being merged.

In onBindViewHolder of MergeAdapter, I read the size of sourceRequestList and only enter the block that populates holder.listLayout when that size is greater than zero. Inside that block I call removeAllViews and then inflate one inquiry_merge_source_item per CECNeedMergeSourceBean. The clearing only happens inside the guarded branch. So when a recycled holder is bound to an item whose sourceRequestList is null or empty, listLayout keeps the child views from the last item it displayed. Those stale rows stay visible.

The fix is to call removeAllViews unconditionally before the size check and keep the populate loop as it is. I prefer that to adding an else branch, because one clear covers both paths and can't drift out of sync with them. I'll update the comment to say that items without sources are cleared too. A test should bind a holder to an item with sources, rebind the same holder to an item with a null list and then an empty list, and check that listLayout has no children. It should also check that binding twice to an item with sources yields exactly that item's count of rows.